Users in China and Australia, and some EU users, get broken or wrong content URLs. The domain rewrite changes every "com" substring in the URL, so paths or hostnames containing "com" get mangled. Separately, Greece and the United Kingdom are not detected as EU/GDPR countries because the country list uses "EL" and "UK" instead of the "GR" and "GB" codes.

Right now, when the user's domain is "cn" or "au", the URL is rewritten with a plain `replace("com", ...)`. That touches every occurrence of "com", for example in "comics", "community" or a hostname like "company.com". For other domains it also swaps every "com" for the bare domain code. What I actually want is to change only the top-level ".com" of the host. So I'll use `replaceFirst` with a regex that matches ".com" only when a "/", ":", "?", "#" or the end of the string follows it. The replacement becomes ".com.cn"/".com.au" or ".<domain>". Anchoring on the leading dot and that lookahead skips substrings inside words. One edge case: a ".com" that ends a path segment earlier in the URL would still match, but the host normally comes first.

The `euCountries` list uses "EL" and "UK". Those are EU-internal abbreviations, not the ISO 3166 codes that locale or geo lookups probably return, so I'll use "GR" and "GB". Tests should cover rewriting a URL with "com" inside its path, URLs with ports and query strings, and the GR/GB matches.